The listeners that the settings panel attaches to its package and export option sub-panels have generic, interchangeable names such as ValueChangeListener, OptionChangeListener, SettingsPropertyListener and SettingChangeListenerV5. Nothing in a name says which option a listener handles or where the value goes. That makes it hard to check that each checkbox or path field feeds the right setting, and easy to wire one up wrongly. Each listener should be clearly tied to the option it forwards. What the user sees should not change.

Right now SettingsPanel attaches the HTML, IPK and ZIP package options to listeners named after their option. The rest get vague names. createScormPackage goes to SettingsPropertyForwarder, ipkIconPath to PanelPropertyListener and createBbWebAssets to ValueChangeListener. On the export panel, exportAsHtml goes to SettingChangeListenerV5, exportAsText to OptionChangeListener, exportAsScript to ConsoleSettingsListener and includeTagsInScript to SettingsPropertyListener. Going by their comments, these classes copy the new value to a numbered setting or bridge message: 112 for the include-tags listener, 119 for the icon path, 114 for OptionChangeListener. You can only find out which option each one serves by reading the registration site.

I will rename each class after the option it forwards, following the existing pattern of IpkOptionForwarder and ZipOptionForwarder. The classes look alike, so the code suggests one forwarder parameterised by setting number instead. But some call setOption and others send a bridge message, so folding them together would change behaviour and is better done separately. Each rename has to touch the class, its constructor and the single place SettingsPanel registers it.

One point needs care. The file that held OptionChangeListener, which wrote 114 for exportAsText, is being reused as the HTML forwarder and must write 113. I need to confirm that SettingChangeListenerV5 wrote 113 for exportAsHtml. I also need to confirm that the new text forwarder still writes 114. Otherwise HTML and text export would swap settings. The same check applies to the script forwarder against ConsoleSettingsListener. A test should fire each property change on both sub-panels and assert that the config receives the setting number it received before.